The USB Xprinter ticket printer class talks to the printer SDK through names that say nothing, such as `binder.a(...)`, `binder.b(...)`, `b_2.a()`, `b_2.e(66, 1)` and `n5.a_2.a_3.Center`. An import alias called `ConnectionCallback` is also used for plain print jobs. Nobody can tell what a call does without digging into the SDK, which makes the code hard to maintain and review. Please switch it to the SDK's descriptive API (connect, send data, initialize, alignment, raster bitmap, cut, feed). Printed output must stay byte-for-byte the same, and the related printers and tests must keep working.

This class connects to a USB Xprinter and sends ESC/POS jobs through a binder. In `connectAndPrintTicket` it calls `binder?.b(context, usbAdrresss, ...)`, passing a callback whose `onfailed` logs "CONECTION USB ERROR" and clears `conectada`. Every print path (`cutPaper`, `printBarcodeOrQRCode`, the image printer, `printText`) calls `binder!!.a(callback) { ... }`. The trailing lambda builds a `MutableList<ByteArray>` from `b_2.a()`, `b_2.d(1)`, `b_2.c(0, bitmap, n5.a_2.b_2.Threshold, n5.a_2.a_3.Center, 576)`, `b_2.e(66, 1)` and `b_2.b()`. Only the comments, written in Spanish, hint at what each call does.

The trouble is that the SDK surface appears here under meaningless names. Two import aliases, `PrinterBinder` and `ConnectionCallback`, paper over part of it. Even so, `ConnectionCallback` is misleading, because the same interface receives the result of every data send, not just the connection. The command helper `b_2` and the bitmap option enums (`n5.a_2.b_2`, `n5.a_2.a_3`) have no alias at all. Readers cannot tell that `e(66, 1)` is a cut or that `d(1)` selects centre alignment.

I could extend the alias approach and give each unclear name a local nickname, but that keeps two vocabularies alive and the aliases can drift from what the SDK really does. I prefer to import the real types from `net.posprinter.service` and `net.posprinter.utils`: `PrinterBinder`, `TaskCallback`, `EscPosCommands` and `BitmapOptions`. Each call then uses its descriptive method. Connecting becomes `connectUsb` and every job goes through `sendData`. The commands become `initialize`, `selectAlignment`, `printRasterBitmap`, `cut` and `printAndFeedLine`. `TaskCallback` matches how the callback is really used.

Because output must stay identical, I leave every argument exactly as it is: the 66 and 1 passed to the cut, the alignment value 1, the 0 and 576 passed to the raster call, and the Threshold and Center options. I also leave the slice heights of 250 for codes and 350 for images, the order of byte arrays in each list, and the `onfailed` overrides with their log messages. The lambdas still return the list as their last expression. I need to confirm that the descriptive methods keep the same parameter order and return `ByteArray`, so nothing silently switches overloads.

The same cleanup reaches other code. `UsbNetPrinterTest` reads the captured jobs through `m5.b_2.printed` and the serial writes through `r3.b_2.written`. Those references become `PrinterBinder.printed` and `SerialPortConnection.written`. The RK3288 printer builds its connection with `b_2(context)` and picks a charset through `c_2.b`, and these become `SerialPortConnection` and `PrinterCharsets.GBK`. The APN config and its test refer to the APN manager service through `y3.a_2` with `v0`, `u` and `M`. Those move to `IAPNManagerService`, `Stub.asInterface`, `addAPN` and `selectAPN`. Other files probably hold similar references, so I will search the project for any that remain.

The existing USB test is the right guard, and its assertions should stay unchanged. It expects four jobs. The first starts with ESC @ followed by "HOLA " and the second contains the dashed rule. The third contains the GS v 0 raster header, and the fourth equals exactly ESC @ GS V B 0x01, which pins the initialize-plus-cut bytes. The RK3288 test checks that "HOLA", the dashes and the raster header go out over the serial port in that order, and that ESC i is sent. The APN test binds a `Stub` and checks that the defaults are added and selected. If all three still pass with the descriptive names, the change is a pure rename.